The @-me message list sticks after you pull up past the last page, or leave a load with the back key: later pull-to-refresh does nothing, so new mentions never show. Review rows also show only the bare name instead of the full description line.

In AtMeMessageActivity, the `loading` flag blocks overlapping page requests, and only onDataLoaded clears it. When onLoadMore finds no further page, it hides the footer, but `loading` probably stays set, since no request goes out that would reach onDataLoaded. Every later onRefresh then only stops the pull animation. The back-key path is the same: it cancels the requests and dismisses the dialog, so nothing clears the flag. I'll reset `loading` in both places instead of adding a separate flag or timeout. I'll also update the onRefresh comment.

In getView, the review branch sets `holder.nameView` to `old.getContent()` after the state-4/17 handling. It probably overwrites whatever those branches write there. I'll set it first, so it acts as the default the branches can replace. The test should check the name text for a state-4 mention. Then it should call onLoadMore at the end of the list, post a new mention, call onRefresh, and wait for the list to show two items.